Push registration and the IM connection are handled for the wrong users on app lifecycle changes. Returning from background re-syncs vendor push IDs, and going to background refreshes brand push state and connects IM, only when nobody is logged in. These should happen only for logged-in users.

Right now, when the app comes back from background with privacy initialized, the tracker calls XiaomiPushManager.refreshRegId, VivoPushHelper.syncRegId and OppoPushManager.syncRegIdIfNeeded only if `!MiscUtils.isLoggedIn(UserCache.Companion)` holds. When the started-activity count drops to zero, it calls BrandPushSwitch.refreshBrandState(true) and app.connectImIfNeeded("app_background") under the same negated check. MiscUtils.isLoggedIn returns true when the cached token has text, so these branches run for logged-out users. Many callers have been reading isLoggedIn as if it meant "logged out", and the downstream guards in refreshRegId and refreshBrandState were written the same inverted way.

I keep isLoggedIn as it is and correct the callers. In this file I drop the negation. The callees need their guards fixed at the same time, to bail out when not logged in, or the push sync would be skipped for everyone. The other callers across the app need the same fix. The privacyInitialized gate and the clamped count stay as they are. Tests should check that, with a token present, a background-to-foreground transition triggers all three vendor syncs and that reaching zero started activities triggers the brand refresh and IM connect. Without a token, neither should happen.